The screen-tracking calls in TopicArticleActivity go through an analytics class called `b_2`, whose one-letter methods `a` and `b` hide what each call does. Pause/resume and page start/end are easy to mix up. The tracking should read clearly, matching the other activities, with the same behaviour.

Right now onPause calls `b_2.b("TopicArticleActivity")` and then `b_2.a(this)`, and onResume calls `b_2.a("TopicArticleActivity")` and then `b_2.b(this)`. The same two names do opposite jobs depending on whether they get a string or a Context, so a reader can't see which one is page start, page end, pause or resume. The screen activities, HomeTabActivity, and the event counters such as `b_2.a(this, "EventShareClickedCount")` all follow the same pattern. So I'll switch every call site to the descriptive `StatisticsAgent` API together rather than patching one file.

Here I'll import `com.analytics.agent.StatisticsAgent`. onPause calls `onPageEnd` and then `onPause`, and onResume calls `onPageStart` and then `onResume`. That keeps the order and the screen-name string exactly as before. A test should check that pausing and resuming this activity still records a page start/end pair under "TopicArticleActivity" alongside the session callbacks. It should also check that no `com.b.a` references remain in the project after the remaining files are converted.